The cutout gallery's view prefetcher no longer fits the rest of the gallery code. It is written against types and methods with unclear short names: a scroll-listener base class, a lifecycle scope type, a layout-manager method pair and a coroutine launch helper. Those don't match the standard RecyclerView, Lifecycle and kotlinx coroutines APIs that the media adapter and gallery fragment now use, so the prefetcher can't be built or wired up alongside them. It should work against the standard APIs and keep its behaviour: warm view pools while scrolling, and inflate views off the main thread.

ViewPrefetcher extends a base class called q0_2 and overrides a method named b(recyclerView, dx, dy), which calls updatePrefetch. It holds a y_2 as its lifecycle. In updatePrefetch it reads two positions from the layout manager through S0() and T0(), and it fetches the adapter as an a0_2. When a view type maps to a known layout, it calls CoroutineBuilders.launch$default with DispatcherHolder.DISPATCHER and a ViewInflateTask. The meaning of these names is unclear. MediaAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the fragment already imports ViewPrefetcher next to real Glide and RecyclerView types. The prefetcher has to use the same vocabulary or it won't link.

The mapping follows from what the code does with each name. The class is a scroll listener, so it extends RecyclerView.OnScrollListener. The override must be named exactly onScrolled. If it kept the name b, the @Override annotation would make it fail to compile, since RecyclerView.OnScrollListener has no method b. The two layout-manager calls feed moveDistance, the absolute difference of the visible range's ends. They become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter type becomes RecyclerView.Adapter, and the lifecycle field and constructor parameter become LifecycleCoroutineScope.

For the launch, I call BuildersKt.launch directly instead of adding a Java-side wrapper. I pass CoroutineStart.DEFAULT explicitly, because Java gets no default arguments; the old launch$default call used a mask of 2, and that bit probably covered the start argument. The block is a lambda that forwards to a suspend inflation function, casting the continuation. I pick Dispatchers.getDefault() because inflation is CPU-bound work that must stay off the main thread. I still need to confirm the old dispatcher was the default pool and not IO or main. I also need to check that the inflation function the lambda calls exists with this signature, and that it hands the inflated view back to the pools safely.

Some behaviour stays untouched: the layoutInt > 0 guard that skips unknown view types, the checkNotNull on the layout manager, and the checkNotNull on the adapter. One edge case is that findFirst/findLastVisibleItemPosition can return NO_POSITION while nothing is laid out. That is worth keeping in mind, though the surrounding arithmetic stays as it is. Launching on the lifecycle scope means pending inflations are cancelled when the owner is destroyed, which is the intended tie-in.

Alongside this, callers have to pass a LifecycleCoroutineScope where they passed the old type, and the adapter's viewPoolCache field must still type-check. A test should register the prefetcher via addOnScrollListener on a RecyclerView with a LinearLayoutManager and check three things. First, scrolling triggers updatePrefetch. Second, the move distance matches the visible first and last positions. Third, inflation is launched only for view types with a known layout, and that work runs off the main thread.